On a collection page, choosing a metadata entry does nothing. The search page for that metadata value is never opened because the code that would show it is commented out. Because that page is never shown, the back press has no handling for it either. Users should be able to tap a metadata item, for example a genre or a cast member, and see matching results slide up over the collection. Pressing back should then close just that search page and leave the collection page in place. Casting and in-app purchase stay out of scope for this build.

Right now `showMetadataSearch(metadata)` in `CollectionFragment` holds only a comment saying the metadata search page comes later, plus a commented-out block. Calling it has no effect. The import of `MetadataSearchFragment` is commented out as well. In `onBackPressed` the lookup for the search fragment by tag is disabled, so the method always returns false and leaves the back press to the caller. The search fragment now exists in the build, so these three spots can be switched back on together.

The old block called `startObserving()` on the new instance. I'm using `refreshIfEmpty()` in its place, which is probably the method the fragment exposes now; I still need to confirm that against the fragment itself. Everything else in the transaction stays as the commented code had it. It is a child fragment transaction with `push_up_in` and `push_down_out` custom animations. It adds into `R.id.collection_content` and uses the class name as both the tag and the back stack entry name. I'm adding it to the collection's own child manager rather than routing through the activity's navigation. That keeps the search modal over this collection, and it lets `onBackPressed` find the fragment locally by tag.

For back handling, when `findFragmentByTag` finds the search fragment, I pop to its back stack name using `POP_BACK_STACK_INCLUSIVE` and return true. The inclusive flag matters here. Without it, the pop would remove only the entries above the search page and leave the search page itself showing. Once the search page is gone, back falls through to returning false as before. One edge case is tapping a second metadata item while a search page is already open. That adds another entry under the same name. The inclusive pop should then clear back through to the matching entry in one step, but I'll check that this is the behaviour we want. Another is a configuration change: the tag lookup should still find a restored fragment, since the child manager keeps it.

The two other disabled pieces stay disabled, and I'm only making their comments say why. The cast button needs `ThemeMediaRouteButton` and a media router, which are not in this build. The `Purchase` branch needs `PurchaseFragment` from `tv.vhx.tvod`, which is also absent. A separate call-to-action router sends purchase-type actions to a message instead. `FragmentManager` must already be imported for the re-enabled back handling, and I need to confirm that.

Tests should pin down four things. First, `showMetadataSearch` adds a fragment tagged with `MetadataSearchFragment`'s class name into the collection content container. Second, `onBackPressed` returns true and removes that fragment when it is present. Third, `onBackPressed` returns false when no search page is showing. Fourth, a second back press after closing the search falls through to the caller.